Home's image slider misbehaves in two ways. When it is given its slides a second time, it starts one more auto-scroll loop on top of the existing one, so it skips pages and runs ever faster. Its timers also keep firing after the slider leaves the screen. Separately, a slider whose config gives no aspectRatio collapses to zero height and disappears. The wanted outcome is one advance every three seconds however often the slides are set. The slider should stop while off screen and resume when shown again. With no aspect ratio, it should keep the height its layout gives it.

Today every call to setSliderItems ends in startAutoScroll, which creates a fresh Handler and posts a new AutoScrollTask 3000 ms out. Nothing keeps a reference to earlier tasks, so nothing can cancel them, and the code's own comment admits that each call starts a new loop. Refreshing Home's slider section stacks those loops, so the pager moves several pages per tick. The handlers also hold the view and keep ticking after it is gone from the window. The height problem sits in LayoutHeightListener: it always replaces the pager's params with a height of width times slider.aspectRatio. readConfig leaves aspectRatio at 0 when the key is missing, so the height becomes 0.

For the timer, I will keep one Handler and the current task as fields on CustomSliderView. startAutoScroll then removes the old task's callbacks before posting a new one. A replacement loop is simpler than trying to detect that a loop is already running. It also keeps the existing rule that the first advance comes 3000 ms after the call. removeCallbacks with a null task on the first call probably does nothing harmful, but that is worth a quick check. For the lifecycle I will override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart only if a task exists. That way a slider that never got items does not start scrolling just because it was attached. The task chains itself on the same handler, so it needs to keep reposting through the handler it was given. Then a single removeCallbacks stops the whole chain.

For the height, I could change readConfig to give aspectRatio a sensible default, but any number I pick would be a guess. The better fix is in onGlobalLayout: when aspectRatio is not above 0, use pager.getHeight(), which is the height the XML layout produced, and otherwise compute as now. The comments in the listener and on readConfig must change to say that a missing ratio keeps the layout's height instead of giving zero.

In the tests, the slides are now built in a shared helper used by both tests. The existing slider test extends its sequence. After the first six ticks (1, 2, 0, 1, 2, 0), I call setSliderItems again and idle three more 3000 ms periods. The pages must continue 1, 2, 0, one step per tick, which shows there is only one loop. Then I swap the content view for a plain View, idle 9000 ms and assert the count stays at 9. After putting the slider back and idling 3000 ms, exactly one more page (1) must be recorded. A second test sets items with a config that has only indicatorShape, attaches the slider, idles, and asserts the ViewPager's height is greater than zero.

Two edge cases remain. Re-attaching restarts the delay from zero instead of resuming partway through, which is fine for a carousel. A negative aspectRatio now also falls back to the layout height, since the condition is strictly greater than 0.